In the status picture and status video viewers, tapping download switches the screen to the "saved" state even when the copy fails, for example because the status file has gone missing. The user is told the item is saved, the download button disappears, and nothing was actually written. A failed download should leave the download controls in place so the user can retry. The saved bar should appear only after the file has really been copied. Tests should cover a failed attempt followed by a successful retry.

In both ImageViewerActivity and VideoViewerActivity, the download branch wraps the copy, the database insert and the toast in a try that catches IOException. The visibility switch sits after the catch. That switch hides llDownload, shows llDownload1, and in the video viewer also hides lldelete. Because of this it runs whether or not the copy threw. The image viewer's comment already says the insert and the list flag are skipped on failure, but the row switch is not. So a missing source file leaves nothing recorded and still shows the "saved" UI, and the user has no download button left to retry with.

The smallest correct fix is to move the visibility calls inside the try, after the toast. Then they run only when FileOperation.copy or Videocopy returns normally. I could add a visibility reset in the catch block, but putting the calls in the success path matches how the insert and flag are already gated and keeps one path. I also update the image comment so it says the row switch is gated too. A failure still only prints the stack trace. Giving the user feedback on failure is a separate question.

The tests in ViewersTest should keep the File returned by Device.write and delete it before the first click. Then they assert that llDownload stays shown and llDownload1 stays hidden. After that they rewrite the same file and click again, and the existing assertions cover the real save. That covers the save count and name pattern for pictures and the saved copy's name and extension for videos. Doing it in both viewers guards each copy path separately.